When the password error is cleared in the profile view model, the state update goes through a static copy call that takes twenty placeholder arguments and a numeric bitmask. A reader cannot tell which field changes without doing bit arithmetic. The update should read directly as "only passwordError becomes null."

In case 4 of ProfileViewModelAction, the code reads the current ProfileUiState from uiState. It then calls the static ProfileUiState.copy with the old state, twenty dummy values and the mask 1046527. Only bit 11 is clear in that mask, so only the twelfth argument, null, is applied and every other field keeps its current value. The comment above the call exists just to decode the mask, and anyone editing the call has to recount bits. A wrong mask would quietly overwrite other fields with the dummy false or null values.

I'll replace it with an instance copy that passes every field from its getter, like s.getUser() and s.isLoading(), and puts null in the passwordError position. That matches how ProfileResetAction is being rewritten, so the call sites stay consistent. Here, argument order is the risk instead of a bit index. A test should start from a state where every field is non-default, run case 4, and check that only passwordError becomes null while the other nineteen fields are unchanged.